The settings screen has no single check for "is the user logged in, and if not, ask them to log in", so any login-gated action would repeat that check. The login, image-cache and app utility classes it uses also now live in new packages.

SettingActivity still imports LoginUtils, ImageCacheUtils and AppUtils from their old packages. The new code around it imports them as login.LoginUtils, cache.ImageCacheUtils and com.lanvelix.app.util.AppUtils, so I repoint the imports and leave the call sites alone. I should still search for any remaining use of the old packages elsewhere. The screen also has no shared way to gate an action on a login. BridaVikHomePageClickListener does the check inline: it calls LoginUtils.isLoggedIn() and, if false, dealUnLogin(). MineClickListener instead asks its fragment's showLoginDialog().

I add a public showLoginDialog() to SettingActivity with the same contract as the fragment's, so callers read alike and don't repeat the check. When logged in, it returns false and does nothing else. When logged out, it calls dealUnLogin() and returns true, so the caller knows to stop. I leave onDestroy and the rest of the screen's behaviour alone. A test should pin down two cases: logged in gives false and no dialog, and logged out gives true and exactly one dealUnLogin call.